The small-phone walk test checks that every control it uses on a 360 by 740 dp screen is shown, not zero-sized, and reachable by a touch at its centre. For a signed-out user, though, it checks only the login banner's button. The community tab's follow page and the mine tab also offer login: the first row and the message icon. Nothing verifies that these can be reached and actually open the login screen. The test should cover all of them, so that a layout change hiding or covering one of these entry points on a small phone is caught.

Right now the walk touches each tab in turn and asserts that the current tab index follows. On the community tab (index 2) it switches between tvFollow and tvDiscover and checks the pager item. At the end it returns to tab 0, clears the started activities, touches tv_login and asserts that the next intent targets LiteAccountActivity. That assertion is the only one about login. The follow page's ll_login and the mine tab's rl_root and iv_msg are never touched. Those are the other ways a signed-out user gets to sign in.

The clear, touch and assert-next-intent sequence will now run four times, so I'll pull it into a helper that takes an activity and a control view. It touches the control through the decor view, which keeps the centre-hit check. The banner check then uses the helper too. I want to touch views found inside the tab's own fragment rather than through main.findViewById, because ids like ll_login could appear in more than one page. So I look up the fragment by its tag, the tab index as a string, and take its view. That assumes the tab fragments are tagged that way, which I still need to confirm in the main activity.

The follow page is the tricky part. After tvFollow is touched the pager reports item 0, but it slides there over drawn frames. In Robolectric, idling the looper alone may leave the page off-screen or not yet laid out, and then the centre touch would miss. So I idle the main looper for a second and force one draw of the decor view onto a 1 by 1 bitmap to drive the scroll. Then I wait until ll_login exists and isShown before touching it. On the mine tab the content may load asynchronously, so I wait for rl_root to exist before touching it and then iv_msg. Each touch must launch the login and not some profile or message screen, which is exactly the signed-out behaviour I want pinned down.

The test should pin down three things. Every signed-out login entry opens LiteAccountActivity. Each one is shown and not covered at its centre on this small screen. The existing tab-index, pager-item and banner-close checks keep passing after these extra launches. Clearing the next started activities before every touch keeps each assertion tied to its own control.